The forum detail screen is broken: its list view, pull-to-refresh layout and reply bar are declared as fields but never connected to the layout, so they stay null. Opening a thread should show its replies, support refresh and load-more, and make the reply bar usable.

In LuntanDetailActivity, the fields recycler, refresh and reply are plain declarations with nothing tying them to views. The activity implements SwipeRefreshLayout.OnRefreshListener and RequestLoadMoreListener, so it presumably wires these fields to the adapter and listeners. That would hit nulls at startup. The same gap shows up in several sibling screens (NoticeActivity, BeianActivity, MembersListActivity, LuntanFragment). Other classes in the project already use ButterKnife, so I'll annotate each field with @BindView, using the ids recycler, refresh and reply, and import butterknife.BindView. Adding findViewById calls would also work, but it would break the project's convention.

This only works if BaseActivity calls ButterKnife.bind after setContentView, and I still need to check that. I also need to confirm that the layout declares those three ids with matching view types, since a missing id makes binding fail at startup. A test should open the detail screen and check that all three fields are non-null, that the replies list fills in, and that pull-to-refresh and load-more work.